The compare method in ParameterizedComparator calls its two arguments obj and obj2. The names say nothing about which side of the comparison each one is. That makes the ordering rules hard to check: swapped score reads, null-sorts-last handling, and pass-through to a wrapped comparator all depend on knowing which argument is the first. The sibling comparator classes have the same problem. I want the two sides named clearly and consistently across these comparators, with no change in sorting behaviour, so that readers can check each case's direction at a glance.

ParameterizedComparator.compare switches on kind. In cases 0 to 8 it casts the two untyped arguments, obj and obj2, to a per-case type: TimedItem, TextItem, DirectShareTarget, ScoredItem, LocalizedLabel, NamedItem, Comment or LoginEntry. It then orders them by a field or by the helper held in arg. Whether a case sorts ascending or descending depends entirely on which argument it reads first. The names obj and obj2 give no hint of that. The "2" suffix reads like a second copy rather than the right-hand operand.

That matters because several cases are direction-sensitive. Case 3 reads scored2.score before scored's, and its comment explains that this makes higher scores sort first. Case 9 returns -1 when only the second argument is null and 1 when only the first is, so null sorts last. When neither is null, it hands both to the Comparator in arg in the same order. Case 7 builds a key from each Comment's node, using null when there is no node, and passes first then second to a wrapped comparator. Case 8's comment says null usernames sort after all others. With names that mark the sides, each of these can be checked at a glance: left and right match the usual reading of compare(a, b), where a negative result puts the left one first.

I am going to rename the parameters to left and right and leave everything else alone. The code suggests heavier options. I could split the switch into separate typed Comparator classes, or make the casts generic. Either would change how callers construct these comparators, with a kind code and an arg. That is a much larger, riskier change than the readability gap calls for. A pure rename keeps every cast, branch and return value identical.

The edge cases are about completeness, not behaviour. Every reference has to be updated. That includes the spots where the arguments are used directly rather than through a typed local. Case 7 casts each argument to Comment inline. Case 9 compares left == right for the same-reference or both-null check, tests each for null, and forwards them to the wrapped comparator. In case 9 the forwarding order must stay left then right, or the delegated ordering would flip. Comments that describe the ordering should keep reading correctly once the names change. Any comment that names the old parameters needs rewording.

The same rename should go into the sibling comparators so the convention is uniform: IDxComparatorShape2S0000000_2_I1, LayoutComparator and MediaComparator. MediaComparator's case 3 has a comment saying the keys are taken from obj2 and then obj to reverse CompareUtil's order. That comment has to say right and then left, or it would describe variables that no longer exist. Other comparators in the project probably use the obj/obj2 pattern too and may deserve the same pass, but that still needs a look.

Since nothing should change at runtime, a test should pin the existing orderings so that a slip during the rename would show up. For case 3, a score of 0.9 against 0.4 should return -1. For case 9, the same reference compares as 0, a null left argument gives 1, a null right argument gives -1, and two non-null values reach the wrapped comparator in their original order. For case 8, null usernames sort after non-null ones and compare equal to each other. For MediaComparator case 3, the reversed key order should still hold. Checks like these cover the cases where swapping the sides would be easiest to miss.